The check that gates leverage choices and trade buttons on a user's VIP level is named as if it compared account balance. It is called hasEnoughBalance in OpenMakeDialog and the two trade contract activities, and isBalanceEnough in CalculatorLayout. It only compares getVipLevel() against a required VIP value, so the names mislead anyone reading or calling it into thinking funds are involved. The check should carry one consistent name that says what it tests, in every place it lives and is called. Its behaviour must stay the same.

In OpenMakeDialog, hasEnoughBalance reads AppHelper.getVipLevel() and compares it with the accessVip argument. Its doc comment says it is true when the level is at least accessVip or when accessVip is empty, and false on any parse failure. Nothing about balance is involved. The leverage restore logic calls it twice to decide whether a saved "leverage_<name>" entry or the default-leverage entry may be preselected. The name suggests funds are checked, and someone adding a real balance check could reasonably assume this one already does it.

I am renaming it to hasVipLevel rather than adding a wrapper or keeping a deprecated alias. The method is public static, so I still need to confirm that no other caller relies on the old name. The same check is duplicated with different names in TradeContractActivity, TradeContractH5Activity and CalculatorLayout. I am giving all four the same name so a reader recognises the shared semantics. I am not merging the copies here; that would be a wider change. Local variables named userBalance or hasEnoughBalance become hasVip. The comments that mention the balance check, including the one about showing panels when getLoginUser() is null, are updated to say VIP. The comment above the leverage loop that names the method also needs the new name.

Behaviour must not move. An empty requirement passes, an equal level passes, and non-numeric input fails. The bodies are untouched, so only the call sites matter. A test should pin the cases the doc comments list: "3" against "2" is true, "1" against "2" is false, an empty value is true, and unparsable input is false. It should also check that a saved leverage entry is still preselected only when the VIP check passes.